Several parameters in ConfigActivity carry meaningless names. The HSV buffer setter takes "her", "wet" and "vybe", and the gradient helper takes "gooey". A reader cannot tell what these values are without checking the doc comments or the callers. They should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The doc comment on setHsvValues says it fills the shared buffer in the order hue, saturation, value. The parameters are still named her, wet and vybe, and it is unclear what those names are meant to convey. I'll rename them to hue, saturation and value so the signature says what the comment says. setGradientColors takes an int array called gooey. It either passes that array to drawable.setColors on Jelly Bean and later, or writes it through reflection into the gradient state's colors field. I'll call it colors. This is a purely local rename. Parameter names do not affect callers, so the call sites need no changes.

I am not going to restructure the reflection fallback or the Jelly Bean branch. That includes the cached Field lookups and the hasSolidColor reset. The task is naming only. The surrounding codebase is getting similar cleanups, like filterService becoming filterController and the SeekBar adapter's onProgressUpdate parameters gaining real names, so this fits that pass. No new test is needed, since behaviour is identical. A plain build is enough to confirm that every use of the old names inside both methods was renamed.